The `energy2` field on `Bubble2` is unclear. It is the boost/guard charge, capped at 80. It drains while boosting, it gates `canShoot`, it is refilled on kills, and it drives the HUD gauges. Readers have to trace its uses to learn what it means. The field should have a descriptive name, and behaviour should stay unchanged.

In `Bubble2`, `energy2` starts at 80 and drops by one every second frame while `boosting`. When it reaches zero, boosting is switched off. `canShoot` requires it to be nonzero, and the kill-reward path adds a bonus and clamps it back to 80. The name says none of this. The "2" suffix is unclear and suggests there is another energy value to keep it apart from. I'll rename it `boostEnergy`, which matches its role next to the `boosting` flag.

A plain field rename is the least risky way to make this clearer. Adding accessors would touch every caller for no gain. Because the field is public, every external reference has to be updated in the same change, or the build breaks. That means the `FuelingPlayer` override of `canShoot`, the kill reward in `ChaseEnemy2`, and the HUD gauges in the stage classes, including the `ArmoredEnemy` cast in `StageScene2`. The comments there that mention `energy2` should be updated too. There is no logic change, so the tests only need to confirm that drain, the 80 cap, and the `canShoot` gating behave as before.